Casting media to a connected device with a saved resume position always starts playback from the start, because the position is ignored. Casting while disconnected reports a 503 error to the listener but still goes on to launch. Resume should work, and a disconnected launch should stop after reporting the error.

Right now the method that takes a position and a fromBeginning flag sets suppressProgress and clears paused, then hands mediaInfo and the caller's listener straight to launchMedia. Nothing uses position after that, so playback never resumes where it left off. I'll wrap the caller's listener. On success, when fromBeginning is false, position is greater than zero and mediaControl is non-null, I call seekTo(position) and then forward to the original listener. Errors pass straight through. Both branches null-check the caller's listener, since it can be null. Seeking only after the launch succeeds is better than seeking first, because there is no media session to seek yet.

launchMedia itself has a bug: when it is not connected it calls onError with a 503 but falls through and sets playing=true anyway. Adding a return fixes that, even when no listener is given. A test should check that a seek to the position happens after a successful launch, that no seek happens when fromBeginning is true or the position is zero, and that a disconnected launch leaves playing unchanged.